The media loader class builds its photo and album lists with raw collection types. Local lists are declared as plain ArrayList and HashMap, and one lookup needs an explicit Album cast. The compiler reports unchecked conversions when these raw lists are returned as typed List results, and an import in the file is never used. I want the class to compile cleanly with fully typed collections and no needless casts or imports. The images returned, their order and the album counts must stay exactly the same. This keeps warnings meaningful and lets the compiler catch element-type mistakes.

Right now queryImages, queryImagesInBucket and the album query each declare their result as a raw ArrayList and fill it with new ArrayList() in both branches: the one where the cursor has rows and the fallback for an empty or null cursor. The album query also keeps a raw HashMap keyed by bucket name. Because get on that map returns Object, incrementing an existing album's count needs a cast to Album. The methods return these raw lists through signatures typed as List<PhotoItem> or the album list type, so javac flags an unchecked conversion at each return. java.util.Map is imported but not referenced anywhere in the class.

The cause is just missing type arguments. The fix is to declare photoItemList as ArrayList<PhotoItem>, albumList as ArrayList<Album>, and albumMap as HashMap<String, Album>, using the diamond operator at every construction site. With the map typed, albumMap.get(bucketName) already yields an Album, so the cast goes away. The unused Map import can be dropped. I could instead declare the locals through the List and Map interfaces, which would put that import back to use. But the current code consistently uses the concrete types, and keeping them makes this a pure typing change with nothing else to review. Suppressing the warnings with an annotation would hide the problem rather than fix it, so I'm not doing that.

Edge cases come down to making sure nothing at runtime shifts. Generics are erased, so the same ArrayList and HashMap objects are created and filled in the same order. The empty-list fallback still returns a fresh empty list rather than null. Dropping the cast is safe because get is only called after albumMap.keySet().contains(bucketName) is true, and the only values put into the map are Album instances, so the lookup returns the same object as before. The cursor walk itself stays exactly as it is: the moveToNext check, the jump to moveToLast, the size thresholds and how the first album is seeded. Any questions about that logic belong to a separate change.

Nothing outside this class should need edits. Callers already see typed List return values, and the runtime objects are identical. I'll still check that no caller depended on the raw type, for example by adding elements of another type. That is probably not happening. I also need to confirm PhotoItem and Album are the element types actually added in each loop, so the new declarations match what gets inserted.

Tests should pin down that behavior is unchanged. With a fake resolver returning rows in date_added order, queryImages and queryImagesInBucket should return items newest first with the same size filtering as before. A null cursor or an empty cursor should give an empty list, not null. For albums, two qualifying rows in the same bucket should give one Album with count 2, and its cover should come from the first qualifying row walked. Beyond that, a clean compile with no unchecked warnings from this class is the real check.